The vehicle edit dialog's binding class can hold the dialog's views, but callers have no way to get one from the layout. There is no way to inflate the dialog_vehicle_edit layout and get a filled-in binding back, to bind an already inflated view, or to ask the binding for its root. Every screen that opens the dialog has to look views up by hand. I want that to work the same way as the other bindings in the package. When a required view is missing from the layout, it should fail straight away with an error that names the missing id, not crash later.

DialogVehicleEditBinding today is only a holder. It has fields and a constructor that fills them, ending with electricSwitch and space. The class comment says one class serves three layouts, which is why the fields are typed Object. Nothing on it creates an instance from a view hierarchy, and nothing exposes the root. So anything that wants a binding for the vehicle edit dialog has to find each view itself and call the constructor. The other binding classes are getting the same entry points alongside this one: SlideProfileBinding, FragmentGamesBinding and the new FragmentRideFeedbackBinding.

I'll add three members that follow the usual view-binding shape. getRoot returns rootView. I keep its return type Object because the field is declared that way, and FragmentGamesBinding does the same for the same reason. The static inflate method always inflates R.layout.dialog_vehicle_edit with attachToParent false. Only after that does it add the root to parent if the caller asked, and then it hands the root to bind. R comes from com.cyrolix.ucdublin, not the bikeapp package, so that import has to be added, along with LayoutInflater, ViewGroup and ViewBindings.

bind looks up every required child with ViewBindings.findChildViewById, in alphabetical id order: appbar, battery_input, battery_layout, bike_type_recycler_view, and so on through torque_layout, seventeen views in all. It casts the root to CoordinatorLayout and calls the constructor that takes the root and those seventeen views. I use a labelled block that each null check breaks out of. That keeps a single throw site, and `id` always holds the id that failed. The thrown NullPointerException carries "Missing required view with ID: " followed by the resource name. I prefer that to scattering findViewById calls through the dialog code, because a layout that drifts from the binding then fails loudly in one place.

There are some things to check. bind only fits dialog_vehicle_edit: it casts the root to CoordinatorLayout and requires every one of these ids. If one of the other two layouts this class serves were passed in, it would probably fail on the cast or on a missing id. Those layouts need their own paths if anyone inflates them this way. The argument order in the constructor call has to match an existing constructor exactly. With many same-typed TextInputEditText and TextInputLayout parameters, a swap would still compile and bind the wrong view to the wrong field. I need to compare it field by field. Toolbar is used in bind, and I still need to confirm which Toolbar class the file already imports.

inflate with attachToParent true and a null parent would throw from addView. That matches how the other bindings behave, so I leave it. Because the root is inflated against parent with attach false, the parent's layout params still apply before the manual addView.

A test should inflate the real layout through inflate and check that every field is non-null and is the expected view. It should check that getRoot is the CoordinatorLayout, and that with attachToParent true the root ends up as a child of the parent. It should also call bind on a hierarchy missing one id, for example torque_layout, and assert that the NullPointerException message names that id and not an earlier one.